When a recommend response comes back without the show_other_tuijian key, isShow_other_tuijian returns false, so the other-recommendations section stays hidden. A missing key should keep the "unkown" default, so the check returns true and the section shows. Only responses that set the key should be able to turn it off.

In the constructor, show_other_tuijian is set with optString("show_other_tuijian") whenever the jsonObject is non-null. For a missing key, optString returns an empty string, which overwrites the field's "unkown" default. The existing comment says an empty string makes isShow_other_tuijian return false. So an omitted key acts like an explicit "off", even though the default is there to mean "not specified".

The smallest fix is the two-argument optString with "unkown" as the fallback, so a missing key leaves the same value as the default. The comment needs updating to match. I'm not touching isShow_other_tuijian; I'm relying on the assumption that "unkown" makes it true, and that is worth checking. The null-jsonObject path already keeps defaults. A key that is present keeps its value exactly as before. A test should pin down that a missing key gives true, and that a key explicitly set to a disabling value still gives false.